Several Robolectric UI tests each carry their own copy of the same "build a plain ComponentActivity and set Compose content on it" snippet. The map view test has a private copy, and the auth rules test does the same thing inline. Some tests also rebuild the app's Retrofit wiring by hand. The duplication should go away, so that tests render screens and reach the backend the same way everywhere and a change in the setup is made once.

Right now GameMapViewTest defines a private `show(content: @Composable () -> Unit)`. It calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent(content = content)`, and that call is why the file imports ComponentActivity, setContent, Composable and Robolectric. AuthRulesTest writes the same chain inline around AuthScreen. That test also wires its own OkHttp client and Retrofit in parallel with the private `retrofit(tokens)` in TestSupport. Its navigation test even uses a bare `OkHttpClient()` for the users API, so that path skips the stored session.

I'm moving `show` into the shared TestSupport object with the same signature and body, so behaviour stays identical: an activity that is set up, with content set directly, outside the app's navigation. GameMapViewTest then imports `TestSupport.show` and drops its private helper and the four imports it needed. Its call sites don't change because the name matches. I'm also making TestSupport's `retrofit` public. AuthRulesTest can then build its events API from it, and its FcmTokenRepository gets the users API from the same session-aware Retrofit. That removes the hand-built client, the `Retrofit` import and the `OkHttpClient` import there. Nothing new needs testing. The existing tests should still pass, and the navigation test should still count exactly one callback.